In the web view fragment, both the "open in browser" button and the download handler contain their own copy of the same code: start a view intent for a URL and, on failure, log the error. The two copies differ only in the log message. I want this handled in one place so the behaviour cannot drift between them. Nothing the user sees should change, and a failure should still only be logged.

Today the click listener on mBrowser and onDownloadStart in the download listener each parse a URL with Uri.parse, wrap it in an Intent.ACTION_VIEW, and call startActivity. Each catches any Exception and passes it to LogUtil.logErrorWithThrowable, prefixed by TAG. The only difference is the text: "open browser failed" for the button and "open download failed" for the download. The browser path uses the field mUrl and the download path uses the url argument, so a shared private method has to take both the URL and the failure text as parameters. I keep the broad catch of Exception rather than narrowing it to ActivityNotFoundException. That way a missing handler, or any other failure from parsing or starting the activity, is still logged and never thrown, exactly as now.

No other file needs to change. The method goes in this fragment next to loadUrl. A test should check three things. A click on mBrowser fires a view intent for mUrl. A download callback fires a view intent for its url. When no activity can handle the intent, nothing crashes and the matching message is logged with TAG in front.